The image-loading helper does not use Glide's public API. It calls transformation classes and builder methods whose names are unclear: l_2, j_2, single-letter calls like e(…), b(…) and a(…), DiskCacheStrategy.b and .c, and Glide.get(ctx).a() and .b(). Nobody can tell which placeholder, error image, crop or cache policy a call applies, and the code does not build against the real Glide library. Every loader and cache-clearing helper should use Glide's documented calls, and each one should keep the behaviour it has today.

Most helpers here build a Glide request in the same way. It loads the url, applies a crop, sets a cache strategy, optionally applies a circle transformation, sets a default avatar or logo, and calls into(imageView). The library calls all go through names whose meaning is unclear, so I have to work out each meaning from context before I can swap in the public equivalent. The wrong guess would compile and still quietly change what users see.

For the builder methods, the pattern is consistent. e(resId) is always the first drawable call. It appears alone whenever a single default image is set, so it has to be placeholder. b(resId) appears only as a second call with the same drawable, so it is error. a(Transformation[]) takes an array of transformations, so it is transform. The zero-argument b() sits right after load(url) in every request builder, which makes it centerCrop. l_2 is only ever used inside bitmapTransform to make avatars round, so it is CircleCrop. j_2 is paired ahead of CircleGlideTransform, so it is CenterCrop. That ordering is the usual crop-then-circle chain. For the cache-clearing helpers, the thread guards settle it. The one that requires the main thread is clearMemory, and the one that refuses the main thread is clearDiskCache.

The cache strategies need the most care. buildSourceRequest and the fixed-size loader use DiskCacheStrategy.b. buildRequest wraps DiskCacheStrategy.c in a RequestOptions. I read b as NONE and c as DATA. The explicit-size loader with override(width, height) only makes sense without disk caching, and buildRequest is the general path where caching the fetched original is reasonable. This mapping is probably right, but it is the step I am least sure of, so I want it checked against how these screens behave. I am not rewriting the helpers around circleCrop() or other shortcut methods. Keeping the same structure, with bitmapTransform, transform arrays and the separate builders, makes this a rename with no change in behaviour. That is easier to review.

There are edge cases. Several helpers call builder.apply(...).placeholder(...) and throw away the result, then call builder.into(imageView). That only works if the builder mutates itself. I keep the same shape, but the pattern probably deserves a separate look. The transform call receives an explicit Transformation array, which is valid for Glide's varargs signature. The order stays CenterCrop then the circle transform, and CircleGlideTransform then ColorFilterTransformation for the greyed avatar. Reversing either order would tint or crop the wrong image.

This is not only about this file. ImagePagerAdapter, CaptureAdapter and PhotoSelectAdapter use the same unclear entry point and chains. They need Glide.with(context).load(...).centerCrop().into(...) and the com.bumptech.glide.Glide import. CircleGlideTransform is being made into a BitmapTransformation that does its own circle crop, with matching equals, hashCode and updateDiskCacheKey. That way it works as an entry in the transform arrays here. GlideRoundTransform is being made to centre-crop before rounding. Any other remaining callers are probably worth a search.

A test should pin down the parts that can go wrong without anyone noticing. clearMemoryCache must throw when called off the main thread, and clearDiskCache must throw when called on it. Requests built by buildRequest and buildSourceRequest should carry DATA and NONE respectively, plus centerCrop. The round avatar path should carry the expected placeholder and error drawables.